When the operations tabs tile is reached directly, not through a forward, and the workspace has unsaved modifications, rendering fails. The page reads the forwarded URI, and on a direct request that value is missing. The tile should show the usual "Changes have been made to your local configuration." message in this case too. It should still suppress that message on the sync and logoff pages.

Inside the block that runs when the workspace has a non-empty modified list, the page takes requestFile from the javax.servlet.forward.request_uri attribute and calls indexOf on it to skip the sync and logoff pages. The container sets that attribute only on a forward. So on a direct request or an include, requestFile is null and the indexOf call throws before the change message is built. The fix is to fall back to request.getRequestURI() when the attribute is null. Dropping the check would be wrong, because the sync and logoff exclusion must still match against the real URI.

The content layout page has the same pattern with its forward variable, so it needs the same fallback, and its comment should be updated to match. For a test, I'd request the tabs tile's layout after comboBox.do with pending changes and no forward, and assert that the change message text appears.